The Account entity cannot carry some fields that the server and the older pages use. Old pages read the online state as "isonline", and there is nowhere to keep a sub-account's offline reason or how many items it has already synced. The new assistant (secondary account) screens need all three from the account record.

Today Account has a private int online, and per the existing convention 1 means online and -1 means offline. Older page code and probably the server JSON use the name "isonline" rather than "online". Adding a second field would let the two values drift apart. So instead I'll expose getIsonline/setIsonline as aliases that read and write the same online field. Whether the JSON serializer works through fields or through accessors still needs a look, because that decides if "isonline" in a payload actually fills the field.

For the new data I'll add a private String offDesc (the offline reason) with a getter and setter, and a private int syncnum (the count already synced) with only a getter, since the client just displays it. Account is Serializable, and new fields change the stored form, so cached accounts need a check. Tests should confirm that setIsonline(-1) makes getOnline return -1, and that offDesc round-trips.